Across the app, view ids are looked up through R.ViewIds rather than the standard R.id nested class, for example in LayoutScratchCardDetailsBinding. This does not match the generated resource class, so lookups need to go through R.id again for the code to compile and bind views.

The bind method in LayoutScratchCardDetailsBinding reads each child id from R.ViewIds (image_scard, tv_scratch_card_subtext, tv_scratch_card_text) before calling ViewBindings.findChildViewById. It breaks out of the missingId block when a view is null. Android's generated R class exposes view ids under R.id, so R.ViewIds probably does not resolve, and this blocks the build. The fix is to reference R.id.<name> directly at each lookup. The labeled-block flow, the casts and the null checks stay as they are. The root is still cast to ConstraintLayout for scratchCardInfoContainer.

The same pattern appears in many other places. That includes ButterKnife @BindView annotations, plain findViewById calls in view holders, and other binding classes. They all need the same rename. One Kotlin file imported a ViewIds symbol, and I'm turning that into an alias of R.id, so its existing ViewIds.x usages keep working without touching every line. I'll grep for any remaining R.ViewIds. A test should check that the binding inflates and binds all three views. It should also check that a missing child still reports the correct resource name.